The mood detail screen holds its presenters in fields whose names don't match what they hold. Two are named like getter methods, getCircleDetailPresenter and getCommentPresenter, and commentPresenter holds the presenter that publishes comments, not the one that lists them. The local list handed to the photo preview is just called arrayList. Anyone reading or changing this class has to stop and work out which presenter does what. I'd like these names to say plainly what each field or variable holds, with no change at all to how the screen behaves.

MoodInfoActivity builds five presenters in init(): a CircleDetailPresenter, a CommentListPresenter, a CommentPublishPresenter, a LaudCirclePresenter and a ReportPresenter. It keeps them in public fields. getCircleData() asks the detail presenter for the circle by circleId. getCommentData() asks the list presenter for 20 comments on the current page. The publish path sends circleId, the value 1, the poster's user id and the content through the publish presenter. The photo preview code builds a list holding only the first resource URL and passes it to PhotoPreviewBuilder.

The problem is naming, not behaviour. Fields prefixed with "get" read like accessor calls, so getCircleDetailPresenter.getCircleDetail(circleId) looks like a method chain. The field called commentPresenter is the most misleading one. There are two comment presenters, and the generic name goes to the publisher while the lister gets the "get" prefix. laudCirclePresenter and reportPresenter already follow the plain pattern of naming a presenter after its type. So I'll bring the others in line: circleDetailPresenter, commentListPresenter and commentPublishPresenter. I'll also rename the local arrayList to photoUrls so the preview block says what it carries.

I considered keeping the field names and adding comments, or making the fields private with getters. Comments don't fix call sites that read wrongly. Changing visibility is a different decision that could affect other code. A straight rename is the smallest change that fixes the reading problem. Matching each name to its presenter type also makes it hard to mix them up again.

The fields are public, so before renaming I need to search the project for outside references to the old names. That means other classes, and probably view bindings or reflection-based injection, although @Autowired is only on type here. If anything outside the class uses them, it has to be renamed too. Inside the class, every use has to follow: the assignments in init(), getCircleData(), getCommentData(), the publishComment call, and the photo list's declaration, add call, size check and setPhotos call. The size check on the photo list can never fail once one URL has been added, and the circleListRespone spelling is odd. I'm leaving both alone so this stays a pure rename with identical behaviour.

Since nothing functional changes, the main check is that the project compiles with no stale references. If there are tests around this screen, they should confirm that the detail load still calls getCircleDetail with circleId, and that comment loading still requests page pageInfo.getPage() with size 20. Publishing should still pass circleId, 1, the poster's id and the content, and the preview should still receive a single-URL list at index 0.